The interstitial ad code in VivoNativeInterstitialManager has two misleading local variable names. The view bound to "interstitial_desc", which shows the ad description, is called `tv_newtitle`. A BitmapDrawable in the image-loading callback is called `ColorDrawable`, which matches an Android class name. Rename both so they describe what they hold and readers aren't misled. Behaviour must not change.

Right now the MarqueeText found by the "interstitial_desc" id is stored in `tv_newtitle` and then filled from `aditem.getDesc()`. Anyone reading it would think it is a second title. In the Picasso Target's `onBitmapLoaded`, the BitmapDrawable made from the loaded bitmap is named `ColorDrawable`. That shadows the name of a real framework type, reads as if it were one, and uses a capitalised local name that breaks Java convention. Both are plain readability problems, not bugs.

I'll rename them to `tv_desc`, which pairs with the existing `tv_title`, and to `drawable`. Both are locals, used only within their own blocks, so nothing outside the method is affected and no other file needs to change. The resource id strings stay exactly as they are because the views are found by resource name at runtime. The null check on `interstitialImg` and the `setBackground` call also stay the same. I'm deliberately leaving the deprecated BitmapDrawable constructor and the capitalised `LoadingImage` field alone to keep this a pure rename. There is no behaviour to test beyond the project still compiling and the title, description and image still showing as before.